The movie details UI calls opaque helpers such as ug.l_2.Q0 and wf.o_2.Y to check whether the poster URL is blank and to join genre names. This makes the code hard to read and maintain. It should use standard Kotlin idioms, with behaviour unchanged.

In MovieDetailsUi the poster request is guarded by !ug.l_2.Q0(imageUrl), and the genre line comes from wf.o_2.Y(genres, "  •  ", null, null, null, 62). The comments already describe what these do. Q0 decides whether a poster request is made at all, and Y joins with a spaced bullet, so "Drama" and "Crime" become "Drama  •  Crime". The trailing 62 looks like a mask that leaves the prefix, postfix and transform at their defaults. That reading makes these the standard-library isBlank and joinToString with only a separator. I am replacing them directly rather than wrapping them, so readers no longer have to decode unclear names.

The same substitution runs through other files: MovieDetailsContent, FilterUtils, HistorySyncManager and ItemLambda. Those also swap their helper forms for distinct, take, coerceIn, listOf and asSequence, so the whole codebase ends up consistent. A test should pin down three things. First, a blank or whitespace-only imageUrl skips the poster request. Second, two genres produce the exact double-spaced bullet text. Third, an empty genre list yields an empty string.